Several callbacks in ActionCallback, and many similar lambda classes elsewhere, return the unit value through `w4.m_2.a`, a field whose name says nothing about what it is. Readers have to trace it to learn that it is just Kotlin's Unit. These methods should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is clear without looking anything up.

Each helper in ActionCallback works the same way: saveAndOpenManual, applyAndGoHome, saveAndShow, and the method above them that may set recordState. It does its side effect, perhaps navigating through `navigate.g` or calling `showResult.j`, and then returns `w4.m_2.a`. These are Kotlin-style lambdas that produce Unit, so that value is probably the Unit singleton reached through an indirection. Returning `kotlin.Unit.INSTANCE` directly states the intent and drops the reliance on an unclear holder. I am not adding a local alias or a helper constant, because the canonical singleton is already the clearest name.

The same substitution belongs wherever the pattern occurs. That covers the direct returns in the other j5 implementations and the `kotlin.Unit unit = ...` locals in classes such as InputActions and LambdaAdapter. I still need to confirm that `w4.m_2.a` really is the same instance, because code might compare with `==`. Behaviour should not change otherwise. A test should check that each callback still runs its side effects and returns `kotlin.Unit.INSTANCE`.